Screens across the app build toolbar and navigation decoration with inconsistent vocabulary. The same decoration spec, web-view navigation vector and injector accessor are written with different parameter and accessor names from file to file, such as navHeaderTitle, fragId and setDecorationSpec in the wallet screen. The wallet fragment needs to follow the single naming scheme now used everywhere else so it compiles and reads consistently with the rest of the screens.

Right now the wallet fragment calls setDecorationSpec with an ActivityDecorationSpec built using navHeaderTitle. It opens the web view through NavVector.GenericWebView with fragId for the navigation action. It injects through a uiInjector property. Other screens are moving to one scheme: title for the toolbar title, toolBarNavState, actionId for the navigation action, a decorationSpec property assigned directly instead of a setter, and a uiInjector() call. Because the shared types are changing with them, the old names here will probably stop compiling. I keep the values as they are and only switch to the new names. That means BottomTabFunction.ME, the wallet title string, UP_AFFORDANCE, and the action id pointing at the generic web view fragment all stay the same.

I could add aliases in the shared types to keep both names working. That would preserve the inconsistency, so I prefer renaming at each call site. Injection stays in onCreate, after super.onCreate, as before. A test should confirm that the wallet screen still shows its title with the up affordance, and that the receipt web view navigation still uses the same action and title.